The update-member-info dialog misbehaves in several ways. If the user opens the camera for the vehicle licence or ID photo and then cancels, the dialog still behaves as though a photo was chosen. The image streams read for upload are never closed. If the app process was restarted while the dialog was open, a successful submission crashes the app because no listener is set. The dialog's shared instance and the caller's listener also stay in memory after the dialog closes, keeping the closed screen alive. All of these should be fixed.

The dialog keeps a static shared instance, `updateMemberInfoDialogFragment`, and a static `onAlertClickListener` that each `newInstance` call replaces. Nothing ever clears them, so a dismissed dialog and the screen that supplied the listener stay reachable forever. The success branch of the update request calls `onAlertClickListener.onSuccess()` without a check. After the process is restarted, the dialog is restored without going through `newInstance`, the static listener is null, and that call crashes. The two capture callbacks load the photo into `ivCarLicense` or `ivIdLicense` only when their check passes. When it fails, which is what a cancelled capture produces, `carLicenseUri` or `idLicenseUri` keeps pointing at an empty photo, and the rest of the dialog probably treats it as chosen. On submit, `carLicenseStream` and `idLicenseStream` are decoded and encoded but never closed.

For the captures, I set the matching uri back to null in the failing branch. For the streams, I close both right after `BitmapFactory.decodeStream` consumes them, since nothing reads them afterwards. Whether an exception before that point still leaves them open needs a separate look. For the callback, I null-check the listener before calling it.

To release the statics, I use `onDestroy` rather than `onDismiss` or weak references. The statics should clear only when this instance really goes away. The identity check `updateMemberInfoDialogFragment == this` keeps an older instance from clearing a newer one that has already replaced it. `!requireActivity().isChangingConfigurations()` keeps rotation from dropping the listener of a dialog that is about to be recreated. The sibling dialogs (register code, register, forgot, binding car) get the same pattern, so they behave the same way.

Tests should cover these cases. After a cancelled capture, no photo counts as chosen. Submitting after a restart with no listener shows the toast and dismisses without crashing. After a normal dismissal, the statics are null and the next open gets a fresh instance. After a rotation, the same listener still receives `onSuccess`.